The host-activity fields on several fragments are being renamed so their names say what they hold. The code that shows the editor's confirm dialog and handles a search-tag click still reads the old field names. It should keep compiling and behave exactly as before.

In showConfirmDialog I cast target to EditorFragment and check AppUtils2.isContextAlive on editorFrag.context before building the FavoriteBottomSheet. In the search-tag click path I check isContextAlive on hostFragment.hostActivity, then isAdded and a null check, before picking between opening the editor and opening the template. Those fields are probably becoming EditorFragment.activity and SearchTagFragment.activity. Nearby classes are doing the same kind of renaming, to hostActivity or baseActivity. Once that happens, these reads stop compiling, so I only point them at the new names and leave the surrounding conditions untouched.

I am not adding getters or changing any logic here. The guards stay the same, including the isAdded and null checks on the search-tag path, so the behaviour is identical. I still need to search for any other reads of the old names on these two fragments. A test should check that the confirm dialog appears only while the editor's activity is alive. It should also check that a search-tag click follows the direct-open preference only when the fragment is added and has an activity.